When I read an .xls workbook through the record layer, I can get a cell's raw value but not the number format it is shown with. A cell formatted as a percentage gives back 12.5 and nothing tells me it should display as "1250.0%". I need to look up a cell's format string from its XF index, covering both the built-in formats and the workbook's own custom ones, so the values come out the way Excel shows them.

Right now the workbook globals class `o` holds the parsed records and exposes the SST and sheet lookups, but nothing connects a cell's XF index to a format. The reader is also being taught to parse XF, FONT and FORMAT records instead of keeping them raw, so the typed records will be in `records`. I walk them in order and return the XF at position `index`, or null if there is none. I gather every FORMAT record into the format table `l`, which falls back to the built-in strings and otherwise to "General". Then `getFormatString` chains the two: XF to its number-format index via `e()`, then to the string. A missing XF also gives "General", so callers never receive null.

I rescan the records on every call instead of caching, because records can be edited after they are read and a cache would go stale. The cost is two linear passes per lookup, which is acceptable for now. The test should write a custom FORMAT at 0xA4, two XFs with the cell on the second, and check that the cell displays as "1250.0%". It should also check that XF 0 gives "General".